Every particle boot handed out by the plugin (LavaBoots, SparkBoots, FlameBoots, SmokeBoots, CritBoots, CloudBoots, HearthBoots) builds its leather colour from a raw RGB triple written out by hand. The colour is the same pure red everywhere, but nothing in the code says so at a glance. Anyone changing a boot's colour has to parse the triple, and one mistyped number could leave one boot slightly off from the rest. The boots should use the platform's named red, so the intent is obvious and consistent across all seven types, with no visible change to players.

Each permission branch in the command handler does the same steps. It checks a permission such as particlepro.lava or particlepro.cloud, creates an ItemStack of LEATHER_BOOTS, casts its meta to LeatherArmorMeta, and sets the colour with Color.fromRGB(255, 0, 0). Then it sets the display name, writes the meta back and calls giveBootsBack(p). The colour line is the same in all seven branches: lava, spark, flame, smoke, crit, cloud and hearth.

Nothing is broken at runtime. The issue is readability and consistency. A literal triple like 255, 0, 0 makes a reader check that it means pure red, and seven copies give seven places where a typo could creep in. The Bukkit Color class has a predefined RED constant. As far as I know it is defined as 0xFF0000, the same as the triple, so switching to it should not change the dye shown on the boots. I want to confirm that against the Bukkit version the project builds with before relying on it, because the whole claim of no visible change depends on it.

I could go further and pull the repeated boot construction into a helper that takes a display name and permission. That would remove far more duplication. But it is a larger restructuring, and the branches may differ in code past what I am looking at. I would rather keep this change limited to the colour expression. That keeps the review trivial and the risk close to zero. A helper can come later on its own merits.

There are few edge cases. Color.RED is a static immutable instance, so sharing it across all seven boots is fine; setColor does not mutate the instance passed in. The cast to LeatherArmorMeta stays as it is and is still valid because the material is still LEATHER_BOOTS. The display names stay untouched. That matters because other handlers probably identify the boots by those names, and I should check whether any of them compare colours too. Comparing against Color.RED would behave the same as comparing against fromRGB(255, 0, 0), since Color equality is by value.

Other files in the project may build boots or colours the same way, so I will search for other fromRGB(255, 0, 0) uses and convert them too, for consistency. The plugin's imports already pull in org.bukkit.Color, so no import change is needed in this file.

A test should pin down that each of the seven commands, given the matching permission, gives boots whose LeatherArmorMeta colour equals Color.RED. That check also covers the old RGB value, since the two are equal. The test should also assert that each display name is unchanged. That shows the refactor kept both the look and the identity of the boots. If there is no server mock in the project, a manual check in game is enough: each boot type should still look the same shade of red.